When fetching video sources from a page fails, for example on a broken or unreachable URL, the background task crashes instead of quietly giving no result. A failed fetch should be logged and ignored, so the app keeps running and other lookups still work.

Today, when anything in doInBackground throws, the catch block passes ex.getMessage() straight to Log.d. That message can be null, and Log.d throws on a null message. Even when the catch logs cleanly, responseString stays null, and the unconditional Log.d of responseString fails the same way. If the null does get through, onPostExecute hands it to the TAG_REGEX matcher, which cannot search null. So one failure has several points where it can crash, and only the first one reached actually throws. I am wrapping both log arguments in String.valueOf, so a missing value is logged as "null". I am also adding an early return in onPostExecute when s is null. A try/catch around the matcher would hide real bugs, so I am not using one.

While I am in this code, I am closing bufferedReader once the read loop ends. It is only closed on the success path, and that still needs a look.

The test should fetch a broken page after a working one. It should wait for that task to finish and idle the main looper, so onPostExecute actually runs. The test must show that nothing throws.